Signing in to a printer always ends in the "request API access" step after a successful probe, even when the backend is already usable or we already hold a working key. The probe only recognises one generic "ready" outcome, so Centauri, Centauri2, OctoPrint, Moonraker and Bambu are not told apart. Pre-configuration links are not supported, and an unexpected error in the network test escapes the probe instead of being shown. We want the probe to finish directly with a saved configuration when it can, and to request access only when needed.

Right now `createProbeFlow` logs the URL and calls `testPrinterNetworkStackUseCase` with the probe's URL, headers and type. It re-emits every intermediate finding as `probe.copy(finding = it)` and keeps the last one. A `PrinterReady` finding always leads to `State.AccessRequest` carrying the reused instance id. Any other finding only logs a warning, and the last Probe state stays. So a printer that is already fully usable still goes through the access request step. The state's `apiKey` is never used, and an exception thrown by the use case ends the flow.

The cause is that there is one success shape and one follow-up. I am rewriting the probe around the use case's `execute` with a `Target` and a `when` over the backend-specific findings. For `CentauriReady`, `OctoPrintReady`, `MoonrakerReady` and `BambuReady` I build a `PrinterConfigurationV3` and move straight to `State.Success`. The URL and headers come from the finding's `webUrl`. The key comes from the finding, or is an empty string for Centauri and a null Moonraker key. For `Centauri2Ready` I prefer a non-blank key from the state and fall back to the finding's key. If both are blank I move to `AccessRequest` instead of saving an empty key. `InvalidApiKey` is the fixable case, so it moves to `AccessRequest` with the finding's type and serial number. Everything else re-emits a `State.Probe` with the finding, so the UI can explain what went wrong. In every Success case a reused instance id is kept and otherwise a random UUID is generated, which is why I need `java.util.UUID`.

I still have a few edge cases to settle. I emit the incoming state first so collectors show the probe before any network work starts. That replaces the per-finding progress stream, which I drop. I take a start time and delay by `mainProcessDuration` minus the elapsed time, so fast probes do not flash past. A test that ran longer gives a negative remainder, and the delay returns at once. I wrap the test in a try/catch that turns an exception into an `UnexpectedIssue` finding. That way the minimum delay still runs and the result lands in the fallback branch instead of ending the flow. For URLs on the dedicated link host I first fetch a pre-configuration and replace the URL, id, key, headers and type with its values. If that fetch fails I only log it and continue with the incoming values. Null headers and a null key go to the test as empty values.

I considered keeping the old `onEach` progress emission plus a `last()`. But the minimum delay and the single `when` are easier to reason about with one final result, and the `Target` API hands back that result directly.

Alongside this I am opening up the discover logic for testing. `filterAlreadyKnown` becomes an internal function that takes the list as a parameter. `combinedDiscoverState` in its own file becomes internal. The splash triple goes through `splashDiscoverTransform`, and the filtered service flow through `FilteredDiscoverFlow`. The Android `SignInViewModel` now implements a `SignInController` interface, so screens can depend on `activate`, `delete` and `moveToState` without the concrete view model. Those other helpers still need their own definitions checked so they keep the current splash and filter behaviour.

Tests should pin down these behaviours. The first emission is the incoming Probe state. The result is not delivered before the minimum duration. A thrown exception surfaces as a Probe carrying `UnexpectedIssue`. Centauri2 with both keys blank goes to `AccessRequest`, and with a state key goes to `Success` using that key. `InvalidApiKey` keeps the finding's type and serial number. A reused id is preserved and a missing one is replaced by a fresh UUID. A failed pre-configuration fetch still probes the original URL.